Analytics calls reach the tracker in inconsistent ways. Some click handlers use `AnalyticsTracker.instance`, others `AnalyticsTracker.Companion`. Some brush handlers likewise use `BrushType.companion` where others use `BrushType.Companion`. The tracker is meant to be a single shared object with one canonical accessor, and every call site should use it. Otherwise the handlers don't compile against it consistently, and events such as preset selection and strength clicks risk going unlogged.

In this preset click action, the short-click branch logs PRESET_SELECT_PRESET with the preset's unique name and input type "click", then pushes a ChangePresetIntent. The long-click branch updates the count badge, logs PRESET_CLICK_STRENGTH and switches to PRESET_DETAIL_TAB. Both calls go through `AnalyticsTracker.instance`. Other handlers in the codebase go through `AnalyticsTracker.Companion` instead. I'm settling on the singleton-style `AnalyticsTracker.INSTANCE` as the one accessor and pointing every call site at it. The alternative is keeping a companion with an `instance` field, but that leaves two spellings in circulation.

The fix is mechanical. Event names, screen names, the Pair parameters and the order of logging versus intent dispatch all stay exactly as they are. The same sweep covers the tab, pen, eraser, brush, eye, hashtag and main-screen listeners. In the pen and eraser listeners I also normalise `BrushType.companion` to `BrushType.Companion`. The tracker declaration itself probably needs to become an object so that `INSTANCE` resolves, and that still needs a look. Tests should check that each handler logs the same event with the same parameters as before. In this file, that means a short click logs before its ChangePresetIntent, and a long click logs before its tab intent.